SelecFileActivity marks the nullable Intent in onActivityResult with an unclear annotation, e.o0_2, whose meaning nobody can read from the code. It should use the standard AndroidX nullability annotation, as other classes in the project now do, so the contract is clear to readers and to tooling.

Today onActivityResult takes its Intent parameter with @o0_2, which is imported from e.o0_2. The name says nothing, yet the comment in the method body states that data is null when the picker is cancelled. So this annotation is really a nullable marker. Elsewhere the same cleanup is happening: SqlQuery's bindArgs switches from o0_2 to androidx.annotation.Nullable, and PermissionSetAdapter swaps its homemade NullableArg and NonNullArg for the AndroidX ones. Using androidx.annotation.Nullable here keeps the codebase on one vocabulary, and lint and the IDE understand it. A local alias would not give either benefit.

The change is only the import and the parameter annotation. Behaviour does not change, and the null handling in the body stays as it is. I still need to check whether anything else in this file uses e.o0_2 before I drop that import. Nothing here can be tested at runtime, so it is enough that the file compiles with the AndroidX annotation on the classpath.